Two comments in the eclipse client handler refer to the Overworld by the raw field name f_46428_ rather than in words. A reader cannot tell which dimension the fade and the zero-progress rule apply to. The comments should name the dimension plainly.

getEclipseProgress returns 0 when the level is null, when level.m_46472_() is not Level.f_46428_, or when isEclipseActive is false. The comment above that check says "other than f_46428_". The comment in the fade branch does the same: when inactive or outside f_46428_, eclipseVisualIntensity drops by 0.02 per step until it reaches 0. f_46428_ is the key the code compares the dimension against, so in prose it means the Overworld. A comment that repeats an unclear identifier tells the reader nothing the code doesn't already say. I'll write "the Overworld" in both comments and leave the code unchanged.

Sibling handlers get similar cleanups. AmbientFogSpawner's comment will say "the level and the player". Some local names also change to match their real meaning: celestialAngle, yawDeg/rollDeg, spawnCount. Behaviour stays exactly the same: the condition, the 0.02 decrement and the floor at 0 are untouched. There is nothing new for a test to pin down beyond the existing ramp and fade behaviour.